The playback seek code, and many composable lambdas around it, return a project-local `UnitValue.INSTANCE` as their "no result" value. Callers that expect the standard Kotlin unit object may not recognise it. These functions should return Kotlin's own `Unit` singleton, so interop with Kotlin code behaves as expected.

In `PlaybackSeekTask`, the branch that updates the engine position sets `holder.value = true` and then returns `UnitValue.INSTANCE`. The branch that swaps in a new result does the same. Both are meant to signal "nothing to return." Kotlin callers of a function typed as returning Unit probably expect `kotlin.Unit.INSTANCE`. A separate singleton is a different object, so any identity or type check against Unit would fail. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. I leave the `default` branch, the side effects and the switch logic untouched.

I am choosing the standard object over keeping `UnitValue` with an adapter, because the adapter would have to be applied at every boundary. The same substitution is needed in every lambda and composable that returns `UnitValue.INSTANCE`, such as `TextComposable2`, `ComposeRenderAction` and the default `Lifecycle2.restoreState`. Some of those also need imports like `Function1`. Whether `UnitValue` still has other users needs a look. A test should check that invoking each seek branch returns the same object as `Unit.INSTANCE`.